The wallpaper grid adapter has clutter that makes it harder to read than it should be. getItemCount switches on the view type even though both branches return the same size. onBindViewHolder copies the view type, context and list into locals for no reason. Both image-loading branches build a DownsampleStrategy.DEFAULT value that is never used. This tidy-up should not change behaviour. The same item counts, casts, image URLs, listeners and center-crop transforms must stay, so the grid and the app list look and load exactly as they do now.

Right now getItemCount switches on viewType, and case 0 and the default both return items.size(), so the switch decides nothing. onBindViewHolder starts by copying viewType into type, context into ctx and items into list. It then switches on the copy and uses only the copies. In the app branch (case 0) and the wallpaper branch (default), a DownsampleStrategy local is set to DownsampleStrategy.DEFAULT and never read. The Glide chains only call load, listener with a PositionTag and transform with CenterCrop. Nothing in these leftovers affects the result, but a reader might think the downsample strategy is applied or that item counts differ by type.

I plan to have getItemCount return items.size() directly and have onBindViewHolder use the fields viewType, context and items directly. The unused DownsampleStrategy locals go, and so does their import. I considered leaving the strategy in and passing it to Glide with downsample so it would do something. I decided against it. DEFAULT is what Glide probably uses anyway, and wiring it in would look like a behaviour decision, which this tidy-up is not meant to make. The pager adapter has the same unused strategy local, and it gets the same treatment.

Edge cases stay as they are. A type-0 adapter still casts each element to AppItem and a wallpaper adapter casts to WallpaperItem. A mismatched list still throws on the cast, as the comment warns. The URLs are unchanged: the app image name is appended to the fixed apps path, and the wallpaper url gets ".jpg" appended. The layout params and PositionTag values 0 and 1 also stay. Reading the fields instead of locals makes no difference, because these fields are probably only set in the constructor. That still needs a quick look before I rely on it.

A test should check three things. getItemCount equals the list size for type 0 and for any other type. Binding a type-0 holder sets the title text, makes the title visible and requests the apps image URL. Binding a wallpaper holder requests the url with ".jpg" appended, with center-crop in both cases.